From the skills dashboard, tapping the predicted-proficiency card should open a screen that lists the user's profile skills grouped by predicted proficiency level. The highest level should come first, and each level should show how many skills it holds. Today this screen can't be reached in a working state. The skills injector doesn't recognise it, so it gets no view model factory, and there is no way to build its list view model. Users should be able to see their skills broken down by predicted level, under their name.

The skills injector, SkillsScreens, currently knows four fragments: dashboard, declared, developing and suggested. Its `contains` check and `inject` `when` cover only those. Any other target falls through to the `IllegalArgumentException`. ProficiencyListFragment now asks the application to inject it instead of setting its factory by hand. It also pulls an ItemActions list view model from the navigationSkills graph through that factory. So as things stand, injecting it throws, and even with a factory there is no provider for ItemActions in the view-model map.

I'll follow the existing pattern instead of giving the fragment its own wiring. The fragment gets added to `contains` and to the `when` branch, where it receives `app.viewModelFactory`. ItemActions gets a Provider entry next to SkillsViewModel. Its constructor takes an AuthCookieRequestBuilder, the user and the network client. I'll build the request builder from `app.cookieStore` on the spot, the same way SkillsViewModel is built inline from `app` members. It's probably worth checking that `cookieStore` is exposed on AppComponent as a provider.

Because both view models are scoped to the nav graph, the dashboard and the list share instances. That is how the fragment hands the profile and predictions across. There are some edge cases in the grouping. Predictions with a null level, or for skills that aren't in the profile, are dropped. A skill listed in more than one profile section appears only once. The UI test should tap the dashboard's card and check the heading and the user's name. It should then assert the levels appear highest first, each with a count: Advanced then Intermediate, one skill each.